When the OAID device-id service is bound from another process, the stub's asInterface conversion gives back nothing usable. The caller then cannot read the OAID, even though the service is connected. A binder from a remote service should be turned into an interface that reads the ID through the binder, so OAID lookup works across process boundaries.

The second device-id AIDL interface, IDeviceIdService2, has a DeviceIdBinderStub whose asInterface should handle two cases. If the binder is local, it returns the in-process implementation. If the binder comes from elsewhere, it should return a proxy that transacts against it. Right now the remote case probably falls through to null. A plain Binder that has not registered our descriptor looks exactly like a foreign-process binder, and today it produces null. OaidManager then treats the connected service as unavailable. The fix belongs in asInterface: if queryLocalInterface does not return our type, asInterface wraps the IBinder in a proxy whose getOaid marshals the interface token, calls transact, and reads the string reply. A null binder still maps to null. I prefer this to casting the binder directly, because that only works in-process.

The test builds an anonymous stub, passes in a fresh android.os.Binder with no attached interface, and asserts the result is non-null. That covers the remote path under Robolectric without needing a real second process. The proxy's transaction code and descriptor must match what the remote service expects, so I still need to check them against the existing IDeviceIdService.